Tidy the traffic counter store. It opens its preferences with a bare numeric mode instead of the named platform constant, and since() copies prefs into a throwaway local before reading it. Readers should see the intent directly, and behaviour must stay exactly the same.

In init, Traffic opens the "velbevan_traffic" preferences with the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, but it says outright that the file is private to the app. I keep the rest of init as it is: the null check on prefs, and the use of the application context rather than the one passed in.

In since(), the local p only feeds one safe-call read. Later the method writes through prefs? directly, so the copy is not used to hold one reference across the method. I read prefs?.getLong("since", 0L) ?: 0L inline instead, and the result stays the same: 0 before init, so the method returns the current time without storing it, and after init the stored value or a freshly stored time. A test should pin down both paths, along with the fact that a second call returns the first stored value.